The task page's web bridge lets a page ask the app to save a picture to the user's album, but the app has no way to actually put an image into the gallery. Today pictures only get written as compressed copies into the app's private cache, where the user never sees them. Saved pictures should land in the public Pictures folder, under a folder named after the app, and show up in the gallery right away. The page or user should be told whether the save worked or why it failed.

The utility class today has one place that writes a bitmap to disk. It sits in the compress path, which decodes the image, throws "not an image" when decoding yields null, and writes a JPEG at quality 80 into the cache directory under a "compress_" name. The bridge now wants to save pictures to the album and report back through a listener. Writing that second save inline would repeat the stream-and-compress code, so I am pulling it into a private writeJpeg(bitmap, file, quality) helper that both callers share. The helper also calls mkdirs on the parent, because the album subfolder may not exist yet. For the cache directory that call should do nothing.

The new saveImage(context, bitmap, listener) reports through OnSaveImageListener rather than by throwing, since the caller is a bridge callback that posts toasts from its own handler. A null bitmap fails at once with "图片获取失败". The target is Environment's public Pictures directory plus UploadFileUtils.getAppName(context), which the test expects to resolve to "App". Files are named with "mzq_" and the current time, at quality 90. After writing, MediaScannerConnection.scanFile indexes the file so the gallery picks it up without waiting, and the path goes back to onSaveSuccess. An IOException becomes onSaveFailure with the message appended.

The public-directory API is deprecated on newer Android, and writing there may need storage permission. For this change I am keeping the file-path approach because the test checks the folder on disk. A MediaStore insert is probably needed later. The test should pin down that one file appears in Pictures/App and that the success toast shows.